When the CTMC metric update fails during file output, the exception is silently swallowed. Whatever stale or default metric values remain are then written as if they were valid results. Failures should be logged, and the affected output should clearly show that the values are not real.

Right now, inside the `ctmc != null` branch, `ctmc.updateMetricValues(pi)` sits in a try with an empty catch. If it throws, the code still goes on to iterate `ctmc.getMetricList()` and prints `nf.format(m.getValue())` for each non-null metric. Those values are whatever was left over, probably from a previous row or an initial default. The result file then looks correct, and nobody knows the computation failed. The empty catch is the cause.

I could rethrow, but that would abort the whole output, and the surrounding loop probably writes many rows. So I keep going. I track whether the update succeeded with a local flag, log the exception at SEVERE using the same `Logger.getLogger(SPNServices.class.getName())` pattern, and print "NaN" in place of each metric value when the update failed. The tab separation stays the same, so the column layout holds. Null metrics are still skipped as before. A test should force `updateMetricValues` to throw and check that "NaN" appears in every metric column while other rows keep their numbers.